The share-post test (I9) stops too early. It checks that sharing a post into a server channel sends a custom message, and that the message carries the post's title and the user's note. It never checks what the recipient sees or can do with it. A regression could let the share card render wrongly, or stop opening the post when tapped, and the test would still pass. The test should also confirm that the card shows the post title and that tapping it opens the post detail screen for that exact post.

Today SharePostTest drives the full flow. It opens the post page, taps ivMore, picks "Starfall Lounge" and then the "welcome" channel, and lands in CommunityChatActivity. It then inspects only the sent V2TIMMessage: the elem type is custom, and the data contains "hero_postShare_msg", the title and the note. That covers what goes over the wire, not the rendered row in the chat or its click behaviour. The round trip from card back to post is the reason the feature exists, so that is the gap.

I'll check the first child of screen.rvMessage, taking its binding through DataBindingUtil.getBinding as ItemCommunityChatCustomPostBinding. I'll assert that tvPostTitle reads "Sunset over Aurora", then perform a click on viewClick. The row is a data-binding layout, so getBinding gives typed access without hunting for views by text. That is tighter than CommunityDriver.find, because it ties the assertion to the post-card layout rather than to any TextView that happens to hold the title. Using child 0 assumes the shared card is the only or first visible row in a fresh channel. That probably holds for this fixture, but it is worth confirming if the welcome channel gets seeded history.

After the click I'll take the next started intent with AppDriver.waitForStartedActivity. I'll assert that its component is PostDetailActivity and that its "postId" long extra equals backend.postId("Sunset over Aurora"). The id check is what pins down that the card points at the right post, not just at some post. The extra name "postId" has to match what the card's click handler writes, and that still needs a look. While touching this file I'll also import View and TextView instead of writing the fully qualified names inline, to match the driver's newer style.